The `ResultHandler` callback's entry method is being renamed from `process` to `handle` across the project. `HtmlTagFilter` still calls `process`, so it falls out of step with the handler interface. It should invoke the renamed method on every path, with filtering behaviour left unchanged.

In its filtering method, `HtmlTagFilter` passes the criteria, patterns, group patterns and alias map on to a `ResultHandler<SearchItem>` in three places. The first is an early return when `criteria.getTags()` is null or empty. The second is an early return when `criteria.getTagName()` is null or empty. The third is at the end, after the tag loop. All three call `handler.process(...)`. Since the handler's method is now `handle`, each of these calls has to change, or the class will no longer line up with the interface.

This is a pure rename. The arguments stay the same, the two early returns stay where they are, and the loop body in between is untouched. I am not adding a shim that keeps `process` alive, because that would leave two names for the same callback. The `ResultHandler` interface, its implementations, and any other `RuleFilter` classes that call it also need the rename, which I still need to check across the project. A test should confirm that the handler is called exactly once on each of the three paths: empty tags, empty tag name, and the normal path.